On the guest billing screen, every change in the repository's loading state clears the entered card and switches to the other payment option. The loading state should drive the continue button's loading indicator instead, so that a chosen card survives loading and the guest can continue.

In the activity's setup, observers are bound to the lifecycle, and a LiveData that already holds a value delivers it as soon as an observer attaches. The getProgress() observer currently forwards every loading value to onPaymentCleared. That clears the card and picks the other payment whenever loading toggles, including on the initial delivery and, probably, on redelivery when a stopped screen resumes. The value is a loading flag, so onPaymentCleared is the wrong handler. setBopisChecked is the handler that sets the continue button's loading, and nothing else calls it. The fix is to route progress to setBopisChecked with a method reference. I am not adding a new handler, because one already fits.

The test harness now pauses and stops a covered screen and restarts it on back. So a summary test should choose the saved card, tap continue, return to the summary, and check that the payment text still shows the card. I still need to check what else calls onPaymentCleared.